TaskCommentsViewModel is not built by Hilt the way the rest of the app's ViewModels are moving to be. Today it only has a plain constructor taking preferences, saved state and use cases. It should be obtainable through Hilt's standard ViewModel injection, so screens can request it without a hand-written factory or separate wiring.

TaskCommentsViewModel currently declares a plain Kotlin primary constructor with ApplicationPreferences, SavedStateHandle, ObserveTaskLocationUseCase and other dependencies. Hilt's ViewModel component cannot create it. The rest of the app is moving to Hilt-provided ViewModels, so I mark this class with @HiltViewModel and put @Inject on its existing constructor. I keep the parameters as they are, and SavedStateHandle comes from Hilt's ViewModel component. The other option would be to keep some separate factory or module wiring, but that gives a second construction path to maintain. The annotation approach matches what the sibling ViewModels are getting.

Every constructor dependency has to be bindable in the Hilt graph, and I should check the use-case classes and ApplicationPreferences for @Inject constructors or provider bindings. Any host fragment or activity probably needs @AndroidEntryPoint, and any call site that builds this ViewModel some other way must switch to Hilt's accessors. A Hilt test should confirm the ViewModel resolves with its dependencies and receives the screen's saved-state arguments.